The request-result handling here no longer lines up with the rest of the AI request flow: it uses an error-callback type and a queue-fetch call that other classes have moved away from. It should use the same shared error callback and queue-result fetch as its sibling handlers, so it compiles and failures reach one sink.

Right now, when a response body comes back, this code checks it with NullChecks.checkNotNull, casts it to ResultText, reads the queue id and hands that id and the same error sink to AiRequestClient.fetchQueue. The sink is typed as results.ErrorSink. The handler in MultiHandler does the same thing with callbacks.ErrorSink, whose failure method is onError, and it calls fetchQueueResult. So this file probably no longer compiles: its ErrorSink is a different type from the one the client expects, and the old fetch name is gone. NullChecks is also used here without an import, so I add checks.NullChecks.

Rather than keep a second error interface alive behind an adapter, I switch the import to callbacks.ErrorSink and call fetchQueueResult. I keep the arguments the same: the MyApplication cast of resource, the queue id and the same sink. Any other place that still uses results.ErrorSink or saveError still needs a look. A test should check two things. First, a ResultText body forwards its queue id and the same sink instance. Second, a null body still fails at checkNotNull.